The content classes that replay composable calls, such as KeyRowContent and its siblings, cast their first argument to an opaque type named E.q_2 and compute flags through E.d_2.V. Those names say nothing about what they are, so the code is hard to read and maintain. They should use the readable Composer type and a clearly named flag-update helper.

KeyRowContent.invoke casts its first argument to E.q_2 and passes it as the composer to drawKeyMappingScreen or drawKeyMappingContent. Before that it computes the flags as E.d_2.V(changed | 1). The second argument is only unboxed as an Integer and its value is never used. E.q_2 clearly plays the role of the composer, and E.d_2.V clearly turns the stored changed bits into the flags the callee expects. I want the code to say both things directly, so I cast to runtime.Composer and call runtime.ComposerUpdater.updateChangedFlags. I won't add a local wrapper or just a comment explaining the old names, because the same pattern repeats across many sibling classes, and that would spread the confusion further.

The behaviour must not change. The kind switch, the changed | 1 bit, the Integer cast that throws on a wrong type, and the callees all stay as they are. The same rename has to reach every sibling class, including ModifierContent, where Q.l_2 becomes ui.Modifier. The draw functions in AppScreensKt must accept Composer, which I still need to check. A test should confirm that invoke still passes the flags with bit 0 set, and that each kind dispatches to the right callee.